The book-picking handoff between the file chooser and the add-book screen compares result codes against a bare -1 and needs comments to explain it. Readers can't tell at a glance that it means success, so the check should express "result OK" directly, with behaviour unchanged.

Right now the fileLauncher callback in AddBookActivity checks getResultCode() against the literal -1. A comment explains that this equals Activity.RESULT_OK and that any other code leaves the chosen title and path alone. On the sending side, CheckFileActivity calls setResult(-1, intent) with its own explanatory comment. Both ends depend on a magic number. Comparing against RESULT_OK, which the activity inherits, says the same thing by name and lets the comments shrink or go away. Because the constant's value is -1, behaviour does not change.

I'm changing both ends together so they stay symmetric. Other places that build or read this result, or use -1 the same way, probably need a look too. The null-data branch is unchanged: the title gets null and the path stays null, so saving asks for the book again. A test should check that a RESULT_OK return with extras fills in the title, and that a cancelled result leaves the previous title and path as they were.